The click handler in VisualizationDetailsFragment builds several intents and bundles with numbered names such as intent1, bundle1, intent2 and bundle2. The numbers say nothing about where each one leads: the 3D VR planning screen, the store VR scheduling screen, or the image list of the VR design library. That makes the handler hard to read and review, and easy to get wrong. We want names that describe the destination, with no change in behaviour. The extras, the keys and the screens started must all stay exactly as they are. The same cleanup is being made in related activities.

In the VR branch, the handler checks vrResponse and its getThreeDStepViewStatus(). If the status equals "Not Completed", it starts DesignThreeDVrPlanActivity with type "3D", serviceRequestId, vr_detail (the serializable vrResponse) and resourcePath. Otherwise it starts ScheduleUbsStoreVrActivity with serviceRequestId and resourcePath, with myDesignDetail as a parcelable under vr_detail, and with vrResponse under VR_PLOT_DETAIL. Both paths use the names intent1 and bundle1. A later case builds a typeList and, when imagesUrlList is non-null, starts VrDesignLibraryImageListActivity using intent2 and bundle2. That intent carries VRDetails, ResourcePath, a type extra chosen from typeList.get(0), and the cast list under "List".

Nothing here is broken at runtime. The problem is readability. The numeric suffixes only count declarations and do not name destinations, so a reader has to trace each one back to its constructor. I want to rename them by purpose. The two VR branches are exclusive and live in sibling blocks, so both can use vrIntent and vrBundle without clashing. The image list path becomes imageListIntent and imageListBundle. I considered naming each VR branch after its activity. I'm keeping one shared pair because both branches serve the same user action and differ only in which VR screen applies.

What matters most is keeping every string key byte-for-byte. Within this one intent the keys already mix case: VRDetails and ResourcePath next to type and List. The VR branches use vr_detail for two different kinds of value, a serializable vrResponse in one branch and a parcelable myDesignDetail in the other. The receiving activities probably read these exact keys, so I won't normalise any of them here, even where the naming looks inconsistent. The same goes for the order of putExtra, putStringArrayListExtra and putExtras on the image list intent: putExtras merges the bundle after the type and List extras. I'll leave that order alone so nothing can be overwritten differently.

There are edge cases I'm deliberately not touching. The cast of imagesUrlList to ArrayList<String> still throws ClassCastException if the response holds another List type; the existing comment already notes this. typeList.get(0) still assumes the list is non-empty. If selectedType matches neither string, no type extra is set. All of these are behaviour questions and stay outside a pure rename.

The same naming cleanup goes into MyDesignDetailActivity: expertIntent for the expert screen and finalizeDialog for the finalise popup. In CustomiseTwoDCollectDataActivity, bundle1 becomes imageBundle. I should also grep this fragment for any other reference to the old names, so that no compile error slips through. Since the names are locals, the compiler will catch any I miss.

A test should pin down the outgoing intents rather than the variable names. For the "Not Completed" status, it should assert DesignThreeDVrPlanActivity as the component plus the four extras. For any other status, it should assert ScheduleUbsStoreVrActivity plus its four extras. For the image list path, it should check VrDesignLibraryImageListActivity, the type extra for the layout plan and 3D cases, the List extra and the bundle entries. A Robolectric-style check on the started intent would cover all of this.